The scan step misbehaves after the user leaves it and comes back, for example on back navigation. One storage selection can update the step progress several times. The "other parcel to scan" check and the busy and spinner-enabled updates repeat once for each past visit. The UI state is applied by collectors left over from views that no longer exist. Old observers also keep references to those dead views. Each visit to the step should have exactly one of each listener, and each should go away when its view goes away, so that the work never grows.

Several subscriptions in this fragment are tied to owners that outlive the fragment's view. initUiState launches on the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment. The fragment can outlive its view while it sits on the back stack. When the view is rebuilt, initUiState probably runs again and adds a second uiState collector next to the first. The first one keeps running, and after the next navigation there are three.

observeWorkflow has the same flaw twice. It observes pudoObjectsLive with workflowContext.lifecycleOwner, which the existing comment calls the step's navigation entry. That entry lives longer than any single view, so every rebuild adds another observer, and each one updates isBusy and, when parameters.checkOtherParcelToScan is set, calls checkOtherParcelToScan. It then adds a DefaultLifecycleObserver to the entry's lifecycle and never removes it. Those onStart observers pile up the same way. The old comment explains the binding?. guard as a fix for timing, but the guard hides the real issue: observers from earlier views are still attached.

For the LiveData, I switch the owner to viewLifecycleOwner, which is its natural scope. The entry observer is different. It exists because the entry starts again on return while the LiveData stays quiet, so I keep it on the entry's lifecycle. I hold it in a local and remove it from that lifecycle in the view lifecycle's onDestroy. That keeps the recompute-on-return behaviour and ties its lifetime to one view. I capture the entry lifecycle in a local so the removal targets the same object the observer was added to. I update the comment to match.

For the uiState collection, I call repeatOnLifecycle on viewLifecycleOwner. That function returns once its lifecycle reaches DESTROYED, so the coroutine ends with the view even though it is launched in workflowContext.coroutineScope instead of the fragment's scope. If the workflow scope is cancelled first, collection stops sooner, which seems right for a workflow step. I still need to check that this scope is active while the step is shown.

The storage spinner collector already uses viewLifecycleOwner.lifecycleScope, so it dies with the view. However, the block that sets up the spinner may run more than once per view, for instance when parameters or the storage list are applied again. Each run adds another selectedItemFlow collector, and a single selection then calls updateStepProgress several times. I keep the Job in a field and cancel the previous one before launching, so only one collector is active. That needs the kotlinx.coroutines.Job import. The field keeps the last Job after the view is destroyed, but that Job is already cancelled with the view's scope, so cancelling it again does nothing.

A test should open the step, navigate away and back several times, and then check four things. One storage selection calls updateStepProgress exactly once. One change to pudoObjectsLive calls checkOtherParcelToScan once. Re-entering the step sets isBusy and the spinner's enabled state once, from the current objects. One uiState emission is handled once. It should also check that after the view is destroyed, starting the navigation entry again no longer reaches the old observer.